The binding classes and test helpers in the metamap SDK look up view ids through `MetamapIdRes` and `ViewIds` instead of the generated resource class. The two lists can drift from the real layouts. Id lookups should come straight from the module's resources, so bindings and tests always match the actual layout ids.

Right now `MetamapFragmentWebVerificationBinding` reads `pbProgress` and `wvWebVerification` from `MetamapIdRes`. The document-upload binding and the Robolectric host helpers do the same. The video-upload binding uses a separate `ViewIds` holder. So there are two hand-maintained mirrors of ids that the build already generates in `R.id`. Any value there that is missing or stale would make `findChildViewById` return null and hit the missing-id path for the wrong reason. I'm switching every lookup to `com.bravirex.metamap_sdk.R` and `R.id.*` rather than fixing the holder classes, because that removes the indirection entirely.

The lookup order, the `missingId` break logic and the cast of `rootView` to `ConstraintLayout` stay as they are. The thrown message still names whichever id is set. The test helpers (`Host`, `HostStart`, `DocumentChoiceScreensTest`) need the same swap for `nav_host_fragment`, `toolbar`, `et1`–`et4` and `btnSkipSubmit`. Whether the old holder classes can then be deleted still needs a look for other users. The existing screen-flow tests should keep passing; that pins down that every resolved id matches the inflated layouts.